Choosing "QR code" in the share sheet does nothing today: the branch is empty, so the user gets no feedback and no way to share the link by scanning. Picking it should open a dialog titled "QR code" that shows the shared link as a scannable code.

In ShareManager, the ShareItem.QR_CODE branch of the share handler is an empty block. The other items each do something, for example building a send intent and starting a chooser. The QR option is offered but has no effect. A QrCodeDialog composable already exists and takes a QrCodeData with a title and a link. It is being extended to render the link as a bitmap, so the missing piece is getting a request from this singleton to whatever hosts the dialog.

ShareManager is an object that only holds an activity, so I won't put UI state here. I'll cast the activity to ActivityCommunicator and call showQrCodeDialog with QrCodeData built from R.string.qr_code and shareUrl. The ActivityCommunicator interface and the host activity probably still need that method, plus state that shows and dismisses the dialog, so that needs checking. Using a safe cast means an activity that doesn't implement the interface silently does nothing, which is no worse than today. A test should pin down that choosing QR code displays a dialog with that title and the exact shareUrl as its text.